The flow and recommendation adapters name their selection API misleadingly. getList(position) actually selects a row, and getGetPos() returns the selected index. intputStr is misspelled. Callers in the activities read as if they fetch a list, which invites misuse. The selection API should be named for what it does.

In FlowManagementActivity the item click listener calls adapter.getList(position) purely for its side effect. It moves the highlighted row, and the comments describe it as triggering a full rebind. The submit handler then reads adapter.getGetPos() to pick the chosen FlowListsBean.ListsBean and decide between its fixed hour and the typed input. Nothing is returned or fetched, so the names mislead. I rename the adapter's getPos field to selectedPos, getList to select, getGetPos to getSelectedPos, and intputStr to inputStr. This is a pure rename with no behaviour change.

Both adapters share the pattern, so RecommendationActivity and RecommendationAdapter must change in step. Its submit path reads the selected row's mold and minute. The adapter comments and focus-listener lambdas that call getList also need updating, and the lambda parameter b becomes hasFocus. Any other caller of the old names probably still needs a look, because a missed one will not compile. A test should pin down that the first row starts selected, and that select moves the highlight and changes what getSelectedPos reports.